The image-save path in LocalMediaView is hard to read and maintain. It builds its RxJava chain through calls with unclear names, untyped callbacks and casts on Object, so nobody can tell at a glance which thread does the file copy and which thread gets the result. The debug log call in the image-download branch also needs to match the logging helper's current method. I want the save flow written against the ordinary, typed RxJava 1 API with the threading made explicit. Behaviour must stay the same: copy in the background, report success or failure on the main thread.

Today startSave wraps the SaveTask in a chain built from a_2.am, a mapper implementing f.Y(Object), and two rx.b.b callbacks. Scheduler choice goes through rx.f.a.agt() and rx.a.b.a.aeY(), which are unclear names. From how they are used, they are probably the background scheduler and the Android main-thread scheduler. Every callback casts Object to SaveTask or Throwable. The mapper calls AppUtils.getRouter().copyFile and stores the result on the task. onSaved builds a message with the target path and sends it through getHandler(). onError handles failures. The other pipelines being migrated with this file show the same pattern, so I can map it one to one onto Observable.just, map with a Func1<SaveTask, SaveTask>, subscribeOn, observeOn and subscribe with Action1<SaveTask> and Action1<Throwable>.

I use subscribeOn(Schedulers.io()) placed after map rather than observeOn before it. Because just is cold, subscribeOn moves the whole upstream, including copyFile, onto the io scheduler, and observeOn(AndroidSchedulers.mainThread()) then brings both the result and any error back to the main thread. That ordering matters because onSaved talks to a Handler and the fragment. If I dropped observeOn, those callbacks would run on io. With typed Func1 and Action1 I can remove the casts and keep the small copy, onSaved and onError helpers as they are. The two-argument subscribe keeps the error callback, so a thrown copy failure still reaches onError instead of crashing. I also switch the old grouped rx imports to explicit ones.

Separately, the debug log in the save-to-directory branch moves from LegoLog.d to LegoLog.debug. The helper probably exposes debug now. I still need to check its signature and any other callers. A test should check that copyFile runs off the main thread, that onSaved posts the handler message with the target path on the main thread, and that an exception thrown by copyFile reaches onError on the main thread.